The `invoke` methods on the Compose screen wrappers, such as `OtherSettingsScreen`, use dollar-prefixed parameter names (`$composer`, `$changed`). These are awkward to read and inconsistent with normal naming. Rename them to plain `composer` and `changed` so the code reads cleanly, with behavior unchanged.

Right now `OtherSettingsScreen.invoke(Composer $composer, int $changed)` checks `($changed & 3) != 2 || !$composer.getSkipping()`. When that holds, it wraps an `OtherSettingsContent` in a remembered composable lambda keyed -972187269 with 54 and passes it to `AppThemeKt.AppTheme` with 6. Otherwise it calls `$composer.skipToGroupEnd()`. The dollar prefix on the parameters adds nothing. It also blurs them with the captured fields `this.$otherSettingsPage` and `this.$stateHolder`, which keep their dollar names. I'm renaming only the two parameters and leaving the fields alone, because those names probably tie to other code that still needs a look.

This is a pure rename. Every use inside the method has to follow, including the bit check, the `getSkipping` call, both `composer` arguments to `rememberComposableLambda` and `AppTheme`, and `skipToGroupEnd`. The key, 54, 6 and the mask 3 stay exactly as they are. `SignInOptionsScreen` gets the same rename so the two stay consistent. A test should confirm that both the skip path and the compose path behave as before.